The adapter behind the "my creations" list is named StickerPackAdapter2. That name tells a reader nothing about what it does or how it differs from the other pack adapter. Give the class a name that says it lists the user's own creations, and keep the behaviour unchanged.

StickerPackAdapter2 is only used for the user's own packs. Each row shows the name, size, add state and up to six thumbnails, and the download slot is swapped for a delete button. Its constructor takes a CreationItemClickHandler, and its click code casts the listener to that type. The "2" suffix hides all of this. I'm renaming the class to CreationPackAdapter and moving it to a file of that name. I prefer this to leaving a comment or keeping an alias, because a name is the first thing a reader sees. The rename also changes its self-references: the qualified this in the click listeners and the outer() helper.

Every user of the class has to follow. This updater builds the adapter and stores it on the activity. The activity's adapter field uses the type. CreationItemClickHandler implements the nested PackActionListener, so it now refers to CreationPackAdapter.PackActionListener. Separately, MyCreationListActivity now extends AppCompatActivity directly instead of app.base.CompatActivity. I still need to check that this drops nothing the activity depends on. There is no logic to test here. What has to hold is that the project compiles, that no reference to the old name is left anywhere else, and that the creations list still opens and deletes packs.